Composable render functions across the UI code take a parameter of type UiComposer, while the rest of the rendering stack uses a single Composer type. The signatures should agree on one composer type, so that callers and callees pass the same object without mismatches or wrappers.

In this file, renderNowPlayingControls, renderBadge and renderTitledCard each accept a `composer: UiComposer` parameter. They use it the way the other composables do, calling startRestartGroup with a key and tracking dirty bits against `changed`. Other files declare the same parameter: ElementBox.provide, ProfileLayout.render, the GeneralUtils helpers, CommonHelpers and VisibilityTracking. I want every one of these to take `Composer` so the whole call chain agrees on one type.

The least disruptive fix is to change only the parameter type and leave names, order, `changed` and `defaults` as they are. Group keys and bit handling stay untouched, so restart and skip behaviour should not change. I still need to check that everything these bodies call on the composer, such as startRestartGroup and the changed checks, exists on `Composer`. I also need to check that no remaining caller passes a value typed as UiComposer. A compile of the module is the main check. A test should confirm that these functions still render and skip the same way when their inputs are unchanged.